Issuing requests from fragments and dialogs is inconsistent. The same operation goes through several base-class methods (executeRequest, executeRequestWithCache, executeCached, executeWithLoading). The request factory and the cache-config type are also reached under different names, some of them unclear, like d_2 in HomeDubFragment. Callers should use one uniform way to send a request, with or without cache settings, so the code is easier to read and maintain.

HomeDubFragment calls executeRequest in three places. For series request 201 it passes a d_2 object built from d_2.a_2.DEFAULT, d_2.b_2.DEFAULT and 3600. For request 200 it passes no cache argument. The nested names d_2, a_2 and b_2 are unclear. Judging by the sibling fragments, they play the same role as CacheConfig with CachePolicy and CacheMode. The base class offers both executeRequest and a separate cached variant, so callers pick between overloads and aliases for one job.

I'll make execute, with an optional cache-config argument, the single entry point. In HomeDubFragment I'll switch the 201 calls to CacheConfig(CachePolicy.DEFAULT, CacheMode.DEFAULT, 3600) and keep the same request codes and 3600 value. The 200 call stays uncached. The 201 call appears in two places, onRetry and the initial load, and both must match.

The same rename runs through the other fragments and dialogs. Call sites that used RequestFactory.createRequest or getRequest move to create. executeWithLoading becomes executeLoadingCanStop. The base classes need a look to confirm that both BaseFragment and BaseDialogFragment expose these overloads. A test should check that each screen still sends the same request id and arguments, and for HomeDubFragment the same cache policy, mode and duration.